Several files import common types under opaque aliases such as p_2, e_2 and f_2. For example, FontWeight appears as p_2. Code and comments read as nonsense, and the same alias stands for different types in different files. Imports should use the real type names so the code is readable and easy to search.

In this file FontWeight is imported under the alias p_2. So computeLayoutFlags takes a p_2 parameter and compares it with p_2.W600, and even the explanatory comment mentions p_2. Nothing in this file's import list visibly clashes with FontWeight, so the alias adds no value. Another file reuses p_2 for NotificationCompat.Builder. Elsewhere e_2 means Flow and f_2 means LatLngBounds.Builder, which makes the name actively misleading.

I drop the alias and write FontWeight everywhere, including the comment. I do this per file rather than choosing a shared alias, because plain names are what a reader expects. The behaviour is unchanged: the same >= FontWeight.W600 threshold and the alignment == 1 check. Dropping an alias can bring back a name clash. In the file that imports LatLngBounds and also uses Builder, a bare Builder must not shadow another Builder, and that still needs a look. No new test is needed. It is enough that existing tests still compile and computeLayoutFlags keeps giving the same flags around W600.